A registered team in a tournament loses its name when it starts a round: the team screen does not show the stored name, and Start writes a default name back over it. The team should keep its registered name through Start. A Robolectric test should be able to open the scorecard exactly as the tournament's Start launched it.

The test helper Rounds.open(String id) builds its own Intent to ScorecardActivity that carries only "bundle_scorecard_id". It then sets up the activity, idles the host, and remembers the controller in last. That works for seeded rounds. A round started from a tournament's Start, though, probably carries more extras than the id alone, and I don't want to guess which ones. The new tournament test wants to take the started Intent through shadowOf(home).getNextStartedActivity() and open that Intent as it is.

So I'm adding an overload, open(Intent), that holds the build, idle and last logic. open(String) only builds its Intent and hands it to the overload, so existing callers behave the same. Rounds.close() in the new tearDown probably depends on last, so the Intent path has to set it too. The app-side fix lives elsewhere: the team fragment puts the stored name into teamName so that Start writes it back. The test should pin down three things: teamName shows "Oak Hawks", tournament-players/t1/<uid>/name stays "Oak Hawks" after Start, and the opened round shows the team under that name.